Fragment injectors and their factories still take a FeatureComponent parent, and some also take an AppComponent. The parent they are actually built from is ActivityInjectorComponent, and the app-level type is ApplicationComponent. Each injector and factory should declare and store exactly those types so the injector graph type-checks and reads consistently.

PersonalFragmentInjector2 holds its parent as a FeatureComponent field, takes one in its constructor, and mentions FeatureComponent in its class comment. The other injectors built alongside it, such as CallForwardingFragmentInjector2, MeetingListFragmentInjector3, ConferenceDetailFragmentInjector4 and FavoritesMembersInjector, also hold a FeatureComponent field and take one in their constructors. Several factories, for example GsmFragmentSubcomponentFactory2 and HomeSubcomponentFactory, also use AppComponent where the rest of the code expects ApplicationComponent. The parent these are created from is ActivityInjectorComponent, so the declared types do not line up with what is passed in.

I plan to change the declared types only and keep the field and parameter names as they are, including featureComponent and fragmentModule. Renaming those would touch every call site for no functional gain. The comment becomes "a ActivityInjectorComponent parent". The article is a little awkward, but the wording stays parallel to the old text. Callers that construct these injectors with a FeatureComponent need a look, and so do any remaining references to AppComponent. A build that compiles the whole injector graph is the main check, and a test that injects PersonalFragment through the new parent would pin the wiring down.